IntentUtils has several names that do the same thing. isInstalledApp and isPackageInstalled both forward to isAppInstalled, and canResolveIntent forwards to isIntentResolvable. Callers mix these at random. I want the duplicates gone and every caller on one name per check, so readers stop wondering whether the names differ.

Right now, in JsBridgeHandler, the install check calls IntentUtils.isInstalledApp for the package and IntentUtils.canResolveIntent for the view intent built from the url. Both are thin wrappers. isInstalledApp returns isAppInstalled(context, pkg), and canResolveIntent returns isIntentResolvable(context, intent), which returns false for a null context or intent and otherwise checks queryIntentActivities with MATCH_DEFAULT_ONLY. Other callers use the duplicates too: AdsAppBaseActivity uses isInstalledApp and AppUtil.canHandleUrl uses isPackageInstalled. Nothing else sets the aliases apart, so the fix is to delete them rather than deprecate them, which would keep the confusion.

Deleting the wrappers breaks every caller that still uses them, so each one has to move to isAppInstalled or isIntentResolvable in the same change. There are probably more in files I haven't opened, and a project-wide search should confirm none remain. Behaviour shouldn't change because each wrapper only forwarded its arguments. A test should pin down that the installed flag still comes out 1 for an installed package, and also 1 when only the url resolves.